Across the activities, content-state calls pass bare integers to onContentStatusChanged: 1 for empty, 2 for loading, 3 for content, 4 for failure. Readers have to guess or rely on comments to know which state is meant, and a mistyped number fails silently. The calls should name the state they select so the code is readable and harder to get wrong. Screen behaviour must stay the same.

In this activity, loadData calls onContentStatusChanged(2) on the first load. The response handler calls it with 3 on success. On failure it calls it with 4, passing the ROCCodeTable description and mRetryListener. The meaning of those numbers lives only in the existing comment ("status 4 shows the coded error text") and in whatever helper interprets them. The same pattern repeats in BookDetailsActivity, ClassMemberListActivity, GroupListActivity, WholeListActivity and others. WholeListActivity also uses 1 for the empty state. I want named constants in place of the literals. PLEHelper in com.alnelin.common.activities.refresh is probably the class that owns these states, so I'll reference PLEHelper.STATUS_LOADING, STATUS_CONTENT, STATUS_FAILURE and STATUS_EMPTY from it.

An enum or a separate method per state would be cleaner. It would also mean changing the signature of onContentStatusChanged and every caller's contract, which is more than I need here. Constants keep the int API and leave behaviour unchanged, provided they hold exactly 1–4. I still need to confirm those values in PLEHelper, and whether PLEHelper already declares them or they must be defined. Every activity needs the import. The existing comments still mention "status 2" and "status 4", which is fine but could now be reworded. A test should check that each constant equals its old literal, so loading, content, failure and empty views appear as before.